The price-list and company tests also open a new order and check that the company data shows up in the offer PDF. That duplicates the document tests, where the offer PDF is checked properly. Each test file should own its own subject, so the company-data tests stop reading the PDF. The company's street address still has to be checked in the offer.

Today the company test in PriceListCompanyJobsTest checks that the company fields autosave and come back after a restart. It then goes back, opens Zlecenia, creates a new order, taps "Oferta PDF" and reads cache/eksport/oferta-<year>-001.pdf to look for the name, address, NIP and contact line. That makes this test depend on order numbering and on how the PDF is laid out, which are the business of the document tests. It is also the only reason the file imports LocalDate. I'll drop that tail and the import, and reword the header so results are read on the screen and in dekarz.json only.

The one check this tail adds that DocumentJobsTest's offerPdfIsSharedToTheClient doesn't already make is the address line. So in that test I'll type "Adres = ul. Lipowa 1, Kraków" in the company screen and expect that text in the PDF. That way the offer test pins down every company field that the PDF shows.